The app crashes when a player taps "rate" or "more games" on a device that has no app able to open the store or web link. Such a device should keep running. Nothing needs to open, but the game must not crash.

In AppActivity, goToStore and getMoreGame each build an Intent (a view Intent, except the samsung store Intent, which has no action) and call s_instance.startActivity(i) inside a posted Runnable. When no activity can handle that Intent, startActivity throws ActivityNotFoundException on the UI thread, and the process dies. This can happen for the store URL chosen by martkettag, or for Game.moregame_url. I will wrap only the startActivity call in each Runnable with a try/catch for ActivityNotFoundException and silently ignore it. A resolveActivity check beforehand is the other option, but catching the exception also covers an app going away between the check and the launch. I am not adding a toast, because the engine never asks for one.

The tests should show that when Robolectric's checkActivities(true) is on, so unresolvable intents throw, calling goToStore and getMoreGame again returns normally. The existing samsung assertions can shrink to checking just the data URI.